Opening the fullscreen video player ends in a "Binding Exception". Several services it depends on are not registered in this factory range: its gates, experiments, video query, broadcast checks, lobby event log, notification-open log and perf points. Register them so the player, and notification deep links into it, can start.

Right now this range's switch keys each binding id by its low 13 bits (the id masked with 0x1fff). The last real case returns VideoAdConfig for 16885. Any other id falls to the default branch, which throws "Binding Exception". The fullscreen player and the notification loader ask for ids 16532, 16534, 16443, 16709, 16712, 16924 and 17431. NotificationLoader, for example, fetches 16443 through ServiceLocator2. None of those ids has a case here, so the lookup throws. I'll add a case for each id, using the same masked form as the existing entries. PerfLogger has a getInstance method, so I use it and share the one instance, the way VideoAdConfig is shared. VideoNotifLogger gets its logger itself and takes no injector. The other services get a new instance each time.

Masking can make two ids land on the same case, and a duplicate case label won't compile. I still need to check that none of these masked values collides with an existing case in this range. Other ranges need entries too: 33676, 34137 and 41078 belong to their own factories.

A test should resolve each of the seven ids through the locator. It should check that each one returns the right type and none throws. It should also check that 17431 gives back the same instance each time.